The sign-in network tests repeat the same wait for the app's loading dialog to go away, inlined with fully qualified Robolectric names in the OTP login test and twice in the registration test. Tests are wanted to share one way of waiting for loading to finish, so replies that arrive while the dialog shows cannot change the screen after the test has typed input. The doc comment describing how a link is opened also sits above the wrong method and should be moved.

Today the OTP login test in SRLoginNetworkTest polls for the code sent and then waits until ShadowDialog's latest dialog is no longer a showing ProgressDialog. Only after that does it type the code into the pin view. The registration test in SignInJobsTest does the same check twice. The reason for the wait matters: a backend reply that lands while the dialog is up can still redraw the fields and wipe what the test entered. Since the same logic is copied around, I'll move it into JobSupport, next to waitFor, as one helper with a comment that says why it exists. Each call site then becomes a single line, and the reason lives in one place instead of in a repeated waitFor label. The condition itself stays the same, so behaviour doesn't change: it only ends when the newest dialog is not a ProgressDialog or isn't showing.

In the same file, the comment "Opens a link as the system does when it is tapped" is placed directly above the confirmShopPassword comment, so two doc comments are stacked on one method. I'll move it down onto openLink, where it belongs. What the tests should pin down hasn't changed: the code typed after the wait must still enable the login button.